The Template serializer does not use the kotlinx.serialization structure API. It types the object returned by beginStructure as the project's own SerialDecoder and SerialEncoder. It asks whether to encode defaults once per descriptor, not once per element, and it writes sortOrder with its arguments out of order. The serializer should use kotlinx's CompositeDecoder and CompositeEncoder. Each optional field's "write the default?" decision should be made for that element's own index. Every element write should follow the descriptor, index, value order, so that any format and encodeDefaults setting produces correct output.

Today deserialize and serialize in Template's serializer hold the result of beginStructure in SerialDecoder and SerialEncoder variables from the unnamed package. The encoder then guards each optional element (id, categoryId, note, payee, sortOrder, createdAt, syncId) with shouldEncodeElementDefault(descriptor), which takes no index. Every guard therefore asks the same question, so the format cannot choose per element. sortOrder is written with encodeIntElement(8, sortOrder, descriptor). That argument order does not match the other element writers in this method, which all pass the descriptor, then the index, then the value.

The cause is that this class is written against a local encoder abstraction that has drifted from kotlinx.serialization. In kotlinx, Encoder.beginStructure and Decoder.beginStructure return CompositeEncoder and CompositeDecoder. The per-element hook there is shouldEncodeElementDefault(descriptor, index), and encodeIntElement takes descriptor, index, value. The Account, Goal and Debt serializers are moving to the same kotlinx types in the same pass. In Account the old shouldEncodeDefaults(descriptor) calls also become indexed shouldEncodeElementDefault calls. So I'm not adding an adapter. I type the locals as the kotlinx interfaces and call their real signatures. Adding an index overload to SerialEncoder, or keeping the unindexed call and choosing the default inside the class, would keep the custom abstraction alive. It would also still hide the element index from formats that decide per element.

The mechanical part is small. I import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding in place of the two unnamed imports. I change the two local variable types and give each shouldEncodeElementDefault call the index of the element it guards. Those indices are 0 for id, 5 for categoryId, 6 for note, 7 for payee, 8 for sortOrder, 9 for createdAt and 10 for syncId. Each must match the index in the encode call directly below it, or a format could skip one field because of another's setting. I reorder the sortOrder write to descriptor, 8, sortOrder. The unconditional writes of name, type, amount and accountId keep their indices 1 to 4. The decoder's loop over the descriptor's elements probably needs only the type change, but I still need to check that every decode call it makes exists on CompositeDecoder with the same argument order.

On edge cases, the comments already state the intended round trip: id 0, a null categoryId, empty note and payee, and sortOrder 0 are skipped on write and restored by the decoding constructor. That contract does not change. The difference is that a format that encodes defaults for some elements and not others now gets the right index for each call. Nothing else in this file should need to move. I should still search the remaining serializers that are not yet converted for the unnamed types and the index-less call.

A test should serialize a Template with every optional field at its default, once with encodeDefaults off and once on, and assert which keys appear. It should round-trip a template with a non-zero sortOrder, a non-null categoryId and a non-empty note and payee, and check that they come back unchanged. A recording CompositeEncoder would pin down that shouldEncodeElementDefault receives indices 0 and 5 through 10 in order. It would also confirm that sortOrder arrives at index 8 as an int.